Activities started by the test driver are never closed. They stay alive after a test finishes, and their pending work (timers, looper tasks) can run into the next test. That makes tests interfere with one another. Each test's activities should be torn down when the driver shuts down.

Today `start()` builds a `MainActivity` controller, calls `setup()` and hands it back, and nothing keeps a reference to it. `shutdown()` only stops the `PartnerApiServer`. So any activity a test launches keeps its lifecycle open, and whatever it scheduled on the main looper can still fire after the test ends, probably while a later test is running. I want the driver to record every controller it starts and close each one in `shutdown()` before it stops the server. That way the app stops talking to the server before the server goes away.

Some tests, such as the one in `AppStartTest`, need to register fragment lifecycle callbacks before `setup()` and so build the controller themselves. Those currently call `controller.setup()` directly and would escape tracking. So I let `start` take an optional pre-built controller that defaults to a fresh `buildActivity`. That test then switches to `app.start(controller)`. A test should check that nothing from a closed activity runs after `shutdown()`.